A recommendations row that was built while signed out (so it was invalid) and is refreshed after sign-in should hide itself when that refresh comes back with no list. Today it does not hide cleanly, so a broken or empty recommendations row stays on the home screen.

In onRefreshItemList, a null itemList goes straight to hideTheRecommendations() and returns. The lazy initializeUi() call, which registers the row's views when it was invalid at construction, only runs further down, after the null check. A row created signed out therefore has a null listEntryView when the failed refresh arrives. The hide then works on views that were never set up, so the title and list probably stay visible. I move the listEntryView == null check to the top of the method so the views exist on both paths. The later code can then rely on initializeUi() having run.

I keep the check lazy rather than always initialising in the constructor. Building the UI for an invalid row there may have side effects I would still need to review. The test builds a BBCTHA1 row whose list id gets a 404 from recommendations, signs in, and calls refreshItemList. It asserts that txt_list_title ends up GONE.